Several methods have names that say the opposite of what they do. In the offline order screen, the method named requestOrderDetail actually deletes the tapped order, and a comment has to warn readers. The same problem shows up elsewhere. Rename these so each name matches its behaviour, making the code readable without warning comments and less likely to be misused.

In this fragment, the delete listener on RealAppraisalAdapter reads the tapped row's offline order id into offlineOrderId and then calls a private method named requestOrderDetail. That method builds OfflineOrderParams from the token and the id and calls presenter.deleteOffLineAppraisalOrder. Nothing fetches detail, so the name is wrong, and both the listener comment ("Despite its name...") and the Javadoc on offlineOrderId point at the misleading name. I'm renaming the method to requestDeleteOrder. The new name describes the action at the call site, so I can drop the apology from the comment and keep only the note that a success reloads page 1 through onOperateResult.

The method is private and has a single caller, so the rename stays inside this file. The field Javadoc needs to change along with it. Behaviour stays exactly the same: same params, same presenter call. OnlineOrderFragment has the identical pattern and gets the same rename so the two fragments stay parallel. The unrelated setFinishOnConfirm misnomers in the message and main activities get fixed in the same pass. There is nothing new to test. Existing delete-and-reload behaviour should still pass, which confirms the rename is purely cosmetic.